When the boat is flipped horizontally, the player who falls onto it does not land on it. They drop through instead of standing on the deck. The player should land and stand on the boat whichever way it faces, without losing health, because boat riding depends on this.

In the GActor landing check, the boat's span starts from the boat's x minus half the absolute collision-box width, minus 5. BoatW, however, uses getNewColBox()[2] as it is, plus 10. For a flipped boat the box width is probably negative, so BoatW shrinks or goes negative. The horizontal overlap test then fails, and the player never gets standType 3 on the boat. The left edge already applies Math.abs, so the fix is to apply it to the width as well. That keeps both edges consistent. Changing how getNewColBox reports flipped boxes could affect other collision code, so I avoid it.

The test runs both orientations in a loop. Each time it places a boat with action 0 at y 6*22, drops the player from above at the same x, steps 40 frames, and checks standType 3 and hp 100. It resets GD.m_boat to null after each pass so later tests are not affected.